The document picker list no longer builds against the current binding setup: the generated binding class for the document row layout is now called something else, so the old binding type the picker adapter refers to is gone. The picker's rows need to inflate and bind as before, with the same layout and behaviour, so the screen keeps working.

The adapter in DocumentPickerFragment inflates R.layout.adapter_document_file in onCreateViewHolder, binds the view with AdapterDocumentFileBinding.bind, and hands that binding to the inner DocumentViewHolder, which uses it in bindDocument to fill each row from a CommandListDocument. Elsewhere the binding class used for this row is now ProfileCardBinding, so the import, the bind call and the ViewHolder constructor's parameter type all have to move to that name together. Nothing else in the adapter needs touching: the layout resource stays adapter_document_file, and onBindViewHolder still calls bindDocument with data[position] and the position.

The part I can't settle from this class alone is whether ProfileCardBinding is really generated for, or declared as the class of, adapter_document_file. If it belongs to a different layout, bind() will fail at runtime because the views it expects won't be found, even though the code compiles. I need to check the layout and build configuration, and confirm that every view id bindDocument reads still exists under the same names on the new binding. A simple instrumented check that opens the picker and renders at least one row would catch a mismatch.